The bar-chart data helper has misspelled names: the scale parameter of both builders is called maxVaue, and a local in the business builder is offcieF. The class and method comments repeat the typo. Related budget screens have similar slips, such as lefBottomStr and clearCavas. These typos make the code harder to read and search, and they spread into any docs that quote the names. I want the spellings corrected throughout, comments included. Nothing should change in what the code does: the same bar values, the same order, the same null handling.

Today getDataLifeInfo and getDataBusinessInfo each take a List and an int called maxVaue. For every item they build a BarGroupInfo whose data list holds counts divided by maxVaue as doubles. The life builder adds restaurant, bank, shopping and hotel, in that order. The business builder adds office, then coffee. Both set the group name from getBuilding_name. Both start with barGroupInfoList as null and only do work when the input is non-null and non-empty, so the Javadoc's "returns null" is correct. The division is floating point, so a maxVaue of 0 gives Infinity or NaN rather than an exception, as the inline comment says.

The problem is only naming. maxVaue is a typo for maxValue, and offcieF is a typo for officeF. The class comment, the method Javadoc and the inline division comment all spell maxVaue, so fixing the parameter alone would leave the comments referring to a name that no longer exists. I rename the parameter in both signatures, every use in the division expressions, the local variable, and each place the comments mention it.

I am doing a pure rename rather than reworking the division. A shared helper for count divided by maxValue, or a guard against zero, might look tempting, but either one changes behaviour or grows the scope. Callers may depend on the current Infinity/NaN result, and the comment documents it on purpose. Java parameter names are not part of the call contract, so callers pass arguments by position and need no edits here. The local rename is confined to the method.

The same cleanup covers sibling files. In BudgetStarView the public field lefBottomStr becomes leftBottomStr. Because it is public, BudgetActivity reads it as view_house_star.lefBottomStr, so that access has to change at the same time or the build breaks. I also need to search for any other readers of the field before renaming it. The private clearCavas becomes clearCanvas, and its callers must change too; being private, they are probably only inside that class. The BudgetFormulaic constructor parameter atcs becomes attrs, matching the two-argument constructor that already uses attrs. Comments that mention lefBottomStr get updated as well. The map keys such as old_min_price stay as they are, so the analytics output keeps the same keys.

A test could pin down that behaviour is unchanged. getDataLifeInfo should return null for null and for an empty list. For a single item with 30 restaurants and maxValue 60, the first value should be 0.5. The value order should be restaurant, bank, shopping, hotel, and the group name should match the building name. A similar check for the business builder should confirm office comes before coffee.